The text-submit and state-update callbacks depend on the project's own input-state wrapper from ui.compose, whose members are unclear names like G_2 and a(). They should react to the standard Compose focus state instead. Then trimmed text still submits when an input loses focus, and the held flag still tracks whether the input is focused.

Today TextSubmitHandler implements Function1 over ui.compose.InputState. On every call it copies p1.isActive() into stateValue. When the input is no longer active it trims the text captured at construction and submits that. StateUpdater does the same kind of mirroring, but it casts an Any? to ui.compose.G_2 and reads result.a(). Both types come from a wrapper layer with unclear names, and that layer probably only re-exposes the focus callback. I'll point both callbacks straight at androidx.compose.ui.focus.FocusState and read isFocused.

In TextSubmitHandler I'll alias the import to InputState. The class signature and the invoke body then stay as they are, and only the property access changes. The behaviour has to stay the same. The flag mirrors the latest focus value on every call. Submission happens on every call where isFocused is false, not just once. It uses this.text trimmed, so "  hi " goes out as "hi", and the argument's contents are ignored. StateUpdater still does an unsafe `as` cast, so a caller passing something other than FocusState would throw. The callers that register these as focus listeners still need a look to confirm they now supply FocusState. A test should drive focused and unfocused states and check that the flag follows them and that the trimmed text is submitted only when unfocused.